When a lazy item's content lambda re-resolves its index, it casts the item provider to the list-specific provider type. This breaks for any lazy layout whose provider is not a list provider, such as grids or other lazy containers. Several imports also point at package locations that no longer hold those types. The file should compile against the current packages, and key-based index lookup should work for every lazy item provider.

Inside ContentLambda, the item's stored index (itemContent.c) is checked against the provider. If the index is at or past getItemCount(), or the key at that index no longer equals the stored itemKey, the key is looked up again. Before that, itemProvider is cast to LazyListItemProvider. That ties the lambda to list layouts only. If a grid or another lazy layout supplies a different provider, the cast fails at runtime, even though the code only uses getItemCount and getKey. I plan to cast to the general LazyItemProvider that the file already imports from app.ui.compose. That lets me drop the list-specific import. I am not adding a type check with a fallback, because the general interface probably already exposes both methods. I still need to confirm that it does.

The other changes are import moves. Div now comes from divs, and Applier from app.runtime, next to Composer. I also need the gestures.ScrollScope import, probably for code in the file beyond the line I am changing, so I should check where it is used. A test should run key lookup through a non-list provider. It should cover both cases: the stored index is past the count, and the key has moved. In the moved-key case, a key stored at 3 that moved to 1 should resolve to index 1.